The copy action on the command dialog implements an unclear project interface, b6.a_2, and exposes its behaviour through a method called a(). It should instead be a standard Kotlin zero-argument function. Then Kotlin and Compose code can take it as an ordinary () -> Any lambda, with no adapter.

CopyCommandAction currently implements b6.a_2 and does its work in a(). By variant, a() hides the dialog through dialogVisibleState, puts the command on the clipboard labelled "ADB Command" or "Root Command", and shows a toast. The interface name is unclear, and anything that holds or calls these actions must know about it. The other click and callback classes are moving to kotlin.jvm.functions.Function0 at the same time, so this one has to follow. If it doesn't, it can no longer be passed where those fields and parameters now expect Function0. Keeping a wrapper around b6.a_2 would only add an extra layer.

The move is mechanical. I import Function0, implement it, and rename a() to invoke(), leaving the body of the method as it is. Every caller that invokes the action via a() probably needs updating too; that still needs a look across the project. A test should check that invoke() still hides the dialog, uses the right clip label for variant 0 and for other variants, and returns Unit.